On the clip lists of the card browser (the loop, event and G-sensor lists), picking several clips and then pressing Download or Delete can act on the wrong files. If I long-press one clip, tap another, and the grid redraws (for example while scrolling), the queued work no longer matches what I ticked. The same clip can appear twice and a ticked clip can be dropped. Download and Delete should act on exactly the clips that are ticked, in the order they were picked. This matters because a wrong delete removes footage from the card.

Each of the three list activities, `EventVideos`, `LoopClips` and `GSensor`, keeps two parallel structures. `SelectedFilePath` is indexed by grid position. `Selected` is filled in the order the user ticks clips, and that is the list the download and delete actions read. When the adapter draws a row that is marked selected, it shows the overlay and refreshes `SelectedFilePath.set(position, …)`. It then also runs `Selected.set(position, filePath.get(position))`, guarded only by `Selected.size() > position`. The comment in `EventVideos` even says that `Selected` is indexed by selection order, not by grid position. The guard only stops an index-out-of-range error. It does nothing to make the index mean the right thing.

So every redraw can corrupt the selection. Suppose I long-press the clip at position 2 and then tap position 0. `Selected` holds the third clip, then the first. When the grid is drawn again, row 0 is selected and 0 is below the size, so slot 0 is overwritten with the first clip. Row 2 is skipped only because 2 is not below the size. `Selected` now holds the first clip twice, and the third clip is lost. Download then fetches the wrong set, and Delete removes the wrong files from the card.

The fix is to stop writing into `Selected` from the drawing code at all. Drawing a row should only reflect state, not change it. The tap and long-press handlers already keep `Selected` correct when the user changes the selection. I considered the other option the code suggests, turning `Selected` into a position-indexed list like `SelectedFilePath`. That would throw away the pick order, which the actions and the queued filenames depend on. It would also need resizing and null handling. Dropping the stray write is smaller and matches what the comment already says the list is. The `SelectedFilePath` write stays as it is. It is keyed by position, so it is consistent. The same lines sit in all three activities and each needs the same removal, along with the now misleading comment in `EventVideos`. I should probably still check whether any other place writes into `Selected` by position.

Edge cases: when only one clip is picked and it sits at position 0, the old write set the same value back, so it was harmless. That is why the existing tests, which picked rows in grid order, never exposed the bug. Unticking the last selected clip leaves selection mode, so the test has to start a fresh selection with a long press before tapping a second clip.

The tests need to reproduce the redraw. The download test should put clips so that row 0 is not on the phone and row 1 already is. It should first check that row 1 is refused with "already downloaded". It then untaps that row and long-presses row 2, taps row 0, and forces every row to be drawn again. After that, `DownloadManager.filenames` must be exactly N0003 then N0001. N0003's bytes and GPS sentences should land on the phone. N0001's local file should end up the full expected length, probably `big`'s size.

The delete test should put three event or manual clips in each folder and expect a count of 3. It should select the last and first clips, redraw, and assert that the queued names are E0003 then E0001. After confirming the delete, it should check that the untouched middle clip, E0002, still exists on the card.